The clock face furniture item has fallen out of step with the shared furniture base class and the 3D render strip API, both of which now use different names for their hooks and calls. The clock face should follow the same conventions as the other furniture pieces already brought over, so that it builds and plugs into the base class correctly again. What the user sees should not change: the same 150 to 210 default range, the same three named points, the same body and hour and minute hands showing the current time, the same outline, and the same minimum sizes.

The clock face extends Furniture and overrides a set of hooks. Two give the default bottom and top of 150 and 210. Two give the name and count of its three parts. One builds the 3D model from the shared lidStrip: it draws the body, then an hour hand and a minute hand that are rotated from the current date. One builds the 2D outline in two passes. Three give minimum width, height and depth of 2, 2 and 5, and they are declared protected. Materials are fetched with Resources2.registry.lookup. The strip is driven with setMaterial, setSize and triangulate. The outline starts from backLeft and backRight.

The base class and the render API have been renamed. The hooks are now computeBottom, computeTop, getPointName, getPointCount, buildGeometry and layoutContent. The material registry is Resources2.materials and is read with get. The strip uses setProfile, setUniformSize and draw. The corner points are pointN and pointO. HangerStyle, StyledPanel and ShapeView have already moved to this vocabulary. Every method here carries @Override, so under the old names this class no longer compiles. The min-size getters also have to become public, which probably means the base now declares them public, since Java does not allow an override to narrow visibility.

I could add old-name bridge methods to the base class instead of touching each subclass. That would keep two vocabularies alive and hide future mistakes, and the sibling classes have already been moved outright. So I will rename in place and keep every body as it is. The body material key also changes, from AppStrings.bodyMaterial to AppStrings.clockFaceName. I still need to confirm that a material is registered under that key, because otherwise the body would come back without its profile.

The order of calls in buildGeometry matters and has to survive the renames. Each hand sets its profile, uniform size, depth and index before its own draw. The translation and rotation offsets read getThickness() after setUniformSize, so the 0.436 and 0.2 factors still depend on the hand size that was just set. In layoutContent the comment warns that the lines using pointA, pointB and pointC must be added before drawHands overwrites those points, and I am not reordering anything. I should also check that pointN and pointO name the same two corners that backLeft and backRight did, or the outline will shift.

Any other code that calls these methods on a clock face by the old names needs a look, and so do the remaining Furniture subclasses not yet converted. HangerStyle dropped @Override from isPartUsed, which suggests the base no longer declares it. That does not affect this class, but I should watch for similar removed hooks here.

A test should pin down the following. computeBottom and computeTop return 150 and 210. getPointCount returns 3, and getPointName gives the same strings for indices 0 to 2. The minimum sizes are 2, 2 and 5, and they can be reached publicly. For a fixed time, buildGeometry draws three pieces: the hour hand rotated by -360 × hours / 12 and the minute hand by -360 × minutes / 60, each with its size scaled from the smaller of height and width. A comparison of the outline geometry before and after the change would catch a wrong mapping of the corner points.